Failures in the Baidu platform layer are lost instead of reaching the game. If appid/appkey are not configured, or the Baidu SDK reports any init code other than -10, the game's init listener hears nothing, so the game keeps waiting. On the pay side, pay data without a "pay_data" object still sends an order to Baidu, using moid as the serial and an amount of 0. A totalAmount like "6.00" throws out of pay. Every init failure should reach the game, and bad pay data should end in a pay failure without sending anything to Baidu.

Right now `initBDGameSDK` logs and returns when `GameUSDK.getInstance().getParams()` is null, and `initListener` is never called. In the init callback, only case -10 calls `initListener.initFail(-1, "初始化失败")` before falling through to `default`. Every other non-zero code lands in `default`, which only writes "baidu init fail". In `pay`, `buildOrderInfo` reads `data` inside a try. When "pay_data" is missing, `optJSONObject` returns null, the next access throws, and the catch only prints the trace. The order then goes out with whatever was set before the throw: orderId falls back to moid and the amount to "0". `Long.parseLong(totalAmount)` sits outside that try, so a decimal string escapes as a NumberFormatException.

For init, I add an `initFail(-1, ...)` call on the missing-params path. I also move the existing call from the -10 case into `default`. Because -10 falls through, it still reports exactly once, and every other failure code now reports too. The -10 label can stay as a marker. The comments about initSuccess staying false still hold. One thing still needs a look: is `initListener` always assigned before `initBDGameSDK` runs? The missing-params path now dereferences it.

For pay, the helper already knows when its input is unusable, so I have `buildOrderInfo` return null in two places: from the JSON catch, and from a new catch around `parseLong`. `pay` then checks for null, calls `listener.payFail(-1, "支付参数错误")`, and returns before `BDGameSDK.pay`. I considered checking "pay_data" and the number format up front in `pay`, but that would duplicate the parsing. I also considered throwing from the helper, but the caller would still need to catch it, and a null return keeps the failure reporting in one place. `payListener` is still assigned before the check, which looks harmless since no Baidu callback will come. A null return also covers any other exception in the JSON block, not just a missing "pay_data", and that is the intent. The helper's doc comment and the `totalAmount` comment need updating to say that invalid input now gives no order.

The existing test that calls pay with "{}" and `payCode = -31` asserted the old fallback: serial "moid-2", 0 cents, and a -31 failure. I change it to reset `BDGameSDK.payOrderInfo` to null first. It should then assert that the field stays null, showing Baidu was never called, and that the game saw "payFail -1". Ideally tests would also cover a decimal totalAmount giving payFail -1, a missing-params init and a non -10 init code each calling initFail once, and -10 not reporting twice.